The display settings screen's presenter gives the screen no way to handle toolbar menu picks or the up arrow. It also keeps listening to the stored settings after the screen goes away. The screen should be able to route menu and up-navigation through the presenter and stop the settings updates when it closes. That keeps navigation in one place and stops stale updates.

Today DisplaySettingsPresenterApi offers only the close, title, subtitle and show-labels subjects. The presenter calls rxPref.getDisplaySettingsPref(settings.type).asObservable().subscribe(...) and throws the result away. So every load starts another subscription, and none of them is ever disposed. The fragment also has nothing to call for menu items or the up arrow. I am adding three methods to the interface: onMenuItemSelected(MenuItem) returning whether the item was handled, onClickUp(), and stop(). Putting them on the interface is better than casting the fragment's presenter to the concrete class, because the fragment only depends on the API.

In the implementation I keep the Disposable in a field, dispose any previous one before subscribing again, and null it in stop(). That way a second load cannot leave two listeners running, and calling stop twice is harmless. onClickUp just emits on closeSubject, which the fragment already uses to close. The screen's menu has no items of its own, so onMenuItemSelected returns false. Tests should check that closeSubject emits on up, and that settings emissions after stop() no longer change showLabelsSubject. Callers in the fragment probably still need wiring.